The cast queue helpers that build a queue item from a MediaInfo and find the item ID to insert after are both called `b`. Every popup menu listener that handles "play next" or "add to queue" calls them by that name, so the call sites don't say what happens. Give the helpers descriptive names so the cast menu handlers can be read and maintained.

In onMenuItemClick, this listener calls DialogSetupUtils.b(mediaInfo, true, 2.0) to wrap the MediaInfo in a MediaQueueItem. For "play next", unless nextIndex is the last position, it passes CastQueueUtils.b(nextIndex, 1, castInfo) as the insert-before argument to queueInsertItems. Both names say nothing. From how they are used, the first probably builds a new queue item, and the second probably returns the item ID one step after a given index in the session queue. I'm renaming them to newQueueItem and itemIdAfter. I'm keeping the arguments and behaviour as they are and not splitting or wrapping the helpers, so this stays a pure rename.

The helpers are used by many listeners: MediaMenuItemClickListener, CastQueueMenuListener3, CastActionHandler, CastQueueListener and probably others. Every caller has to switch in the same change or the build breaks, so I'll search the project for remaining `.b(` calls on both classes. No behaviour changes. A successful compile plus a check that "play next" still inserts after the current item should be enough.